The filter and search dialog makes Enter in its string field start the search, but it does this by changing the keymap that every text area shares. The main window therefore has to patch that shared keymap before showing the dialog and undo it afterwards. Meanwhile, saving and restoring a trace's filters and searches quietly ignores read and write errors. A truncated saved file can come back as a half-built command, and a stream can stay open when a failure occurs. Enter should be the dialog's own business, leaving other text areas unchanged. Save and load failures should reach the user, with files closed every time.

Today showDialog stores the dialog in openDialog and schedules a runnable that casts it to ProtraceStandardFilterSearchDialog, calls setKeyMap, makes it visible, then calls resetKeyMap. setKeyMap takes stringText.getKeymap(), which is the keymap all text areas share, removes every binding in it and maps a plain Enter to searchAction. That is why the binding has to be bracketed around setVisible: while it is in place, every text area in the application runs with that stripped keymap. The cleaner fix is in the dialog. setKeyMap should create a child keymap with JTextComponent.addKeymap( null, stringText.getKeymap() ), install it on stringText, and strip and bind only that one. Once that is done, the set/reset pair in showDialog has no job left, and I can drop both calls and the casts. The comment can then keep only the part about showing after the key event, so a menu's typed letter stays out of the dialog. I still need to check where setKeyMap ends up being called so the string field gets its own map before it is used. resetKeyMap also needs a look, because it probably no longer has anything useful to do.

The persistence side has a related looseness. ProtraceCommand.write and read catch IOException and do nothing. On read this leaves a command holding only the fields read so far, plus defaults. I'll make both rethrow and declare throws IOException. The save loop already builds the commands in a ByteArrayOutputStream before touching the file. Its comment should now say the point of that: a command that cannot be written leaves the file as it was.

Both file streams close by hand today. In the saver, a failing out.write skips out.close. In the loader, an exception from readLong or ProtraceCommand.read, which can now throw on a file that ends partway through a command, skips is.close. I'll move both to try-with-resources. That also lets the early return on a lastModified or length mismatch drop its explicit close and braces. The existing catch blocks still tell the user "Cannot save…" or "Cannot read…", and the save path still returns false.

A test should use the dialog as the existing filter test does. It should then assert that a fresh JTextArea has no action bound to a plain Enter in its keymap, which pins down that the shared keymap is untouched. Ideally, a truncated command file should also produce the read-failure message rather than a partial filter.